The APK list adapter re-implements helpers that the utility library already provides. It works out an APK's parent directory by hand with StringUtils and File.separator, and it passes a bare magic number as the flags to getPackageArchiveInfo. Similar hand-rolled copies of library helpers sit in other screens. I'd like this item binding cleaned up to use the library's own helpers and named constants. What each row displays must not change: the icon, the name, the "package" line holding the parent folder with its trailing separator, and the size.

Right now, binding an APK row loads the archive with getPackageArchiveInfo(path, 1). If parsing fails, that returns null, the icon stays null and the image is cleared. For the path line, the code builds parentPath by hand. It starts empty, and when StringUtils.isSpace(path) is false it finds the last File.separator and takes the substring up to and including it. So "/sdcard/Download/a.apk" gives "/sdcard/Download/", and a blank path or one with no separator gives an empty string. That is FileUtils.getDirName, written out again inline, and the literal 1 is PackageManager.GET_ACTIVITIES.

The plan is to call FileUtils.getDirName(path) and use the named constant. I'll keep the comment about the trailing separator and the empty result, and reword it without StringUtils. I'm reusing the existing helper rather than keeping a private copy because the project already depends on FileUtils here for getFileName and getSize. After this, StringUtils and java.io.File are no longer used in this file, so those imports go. GET_ACTIVITIES has the same value as before, so parsing behaviour is identical.

The edge cases to check are the ones the old comment names: a blank path and a path without a separator should both yield an empty parent, and a normal path keeps its trailing slash. A null path is worth a glance too. The old code treated it as blank, and getDirName probably does the same, but I should confirm that. A small test should pin down those three inputs, and should check that an unparseable file still clears the icon. The same clean-up is going into other screens as well, such as rename, app launch and uri-to-file.